The test checking that a signed-in student's room ticket carries the session cookie does not really prove it. It signs in through the app launcher, then compares the ticket against whatever the cookie store holds. If both come back empty or wrong together, it can still pass. It should seed a known session cookie and expect that exact value on the ticket.

Today the test calls AppLauncher.signIn() and then checks two things: that ticket.sessionCookie is not null, and that it equals CookieStoreWrapper.getCookieValue("sess"). Both the expected and actual values come from the same cookie store, read through different paths. That makes the assertion close to circular. The null check only rules out a missing value. It does not show that the ticket carries the cookie a sign-in actually left. The test also leans on signIn doing its work under Robolectric, which is probably more setup than this check needs.

I'll drop the sign-in. Instead I'll put an HttpCookie named "sess" with the literal value "session-of-100001" and path "/" into CookieStoreWrapper's store under an http 127.0.0.1 URI. Then I'll assert that the ticket TicketBuilder.buildTicket returns carries exactly that string as its sessionCookie. A fixed literal pins the behaviour down independently. One thing still needs a look: whether TicketBuilder reads cookies for that same URI or host, or the seeded cookie may not be found. That requires importing HttpCookie and URI, and nothing else changes.